When a user signs in by SMS code or password, or registers, the app writes their phone number to the local preferences under "user_phone" next to "user_id". Only the user id should be kept there. The phone number is the server's to provide, and the settings screen already receives it as the "mobile" extra. After sign-in or registration, only the user id should be saved. The login and registration tests should stop expecting a stored phone number. Each test should also start with ButterKnife ready to take clicks, whatever the test before it did last.

Today the phone-login test checks several things after an SMS-code login. It checks that PrefUtils.getUserId matches the new user and that PrefUtils.getUserPhone equals PHONE. It checks the same after coming back logged in by password. The register test does the same with "13912345678", and RegisterActivity writes "user_phone" from etPhone right after "user_id". The login screens probably write it the same way, so they need the same removal. I also need to look for anything that reads getUserPhone before I drop the write. The settings screen is opened with "mobile" in its intent, so it probably doesn't depend on the pref. The WorldAScreens.signIn helper mirrors "as the login screens leave one", so it must stop seeding "user_phone" too. The assertions on getUserPhone then go from every test, while the user-id, toast and started-activity checks stay as they are.

Separately, the click helper's comment claims that idling the main looper also re-enables ButterKnife's debounce "even in the next test". That only holds if the last click of a test was followed by an idle. If it wasn't, DebouncingOnClickListener's static enabled flag can stay false into the next test, and its first click is silently dropped. I could call click more carefully at the end of every test, but that is fragile. Resetting the flag at one point every test already passes through is simpler. emptyServer runs first in these tests, directly or through signIn. It can set the private static "enabled" field back to true through reflection before starting the StubServer. The click comment should then stop promising cross-test behaviour.

The reflection throws checked reflective exceptions, so emptyServer and signIn are declared to throw Exception. Every caller, including these test methods and @Before hooks, has to widen from IOException, and the now-unused IOException imports go. Tests should pin down that only the user id is stored and that a first click works regardless of test order.